The app screens never reach the student portal. The event repository is built with no portal behind its fetchers, so nothing loads. The app also never picks up the portal's clock skew and keeps no signed-in session. Screens should load live data, keep the user signed in, and judge exam and class times against the portal's clock.

Today ScreenState builds EventRepository with null where the portal should go, so its fetchers have nothing to call. Clocks creates its own skew flow starting at Duration.ZERO, and nothing ever updates it. The portal-side class z00 does work out a skew from each answer's Date header, but it keeps that in a private volatile field. So the skew the app reads always stays zero. There is also no session object.

I will create one StudentPortalClient in ScreenState and hand it to the repository. z00's skew becomes a public MutableStateFlow, and Clocks takes that flow in its constructor instead of making its own. I pick sharing over copying values between two flows because a single source means no sync step, and observers see each update. Field order matters: portal has to be initialised before clock. SessionManager gets a SessionStore and the same portal client. Other places that construct Clocks probably need updating. A test should check that setting the client's skew shows up in clock.skew, and that the repository's fetchers reach the portal instead of hitting null.